When a task download broadcast for type 32 arrives, the Pendenzen task list is treated as loaded and redrawn even when the broadcast carries no task list. An empty list can then replace what was shown. Also, the add button's visibility does not match the newly loaded data. Only broadcasts that actually deliver tasks should refresh the list, and the button should then update.

Right now the receiver in ActivityHolder2 returns early unless the type is 32 or 3, the status is not 4, and the fragment is attached. For type 32 it then reads the parcelable ArrayList extra, sets isDataLoaded, and calls displayTasks. When the extra is null it falls back to an empty list. So a type-32 broadcast that only signals progress, or carries no payload, marks the list as loaded and empties it. After that it stops the refresh spinner and resets the orientation lock.

I'll require intent.hasExtra for the list key before touching the list. I'm keeping the null fallback because the extra could still be present with a null value. Once the list has been shown, I'll call updateFabVisibility so the floating button reflects the loaded state. A side effect is that a payload-less type-32 broadcast also leaves the spinner and orientation alone. That seems acceptable, since the final broadcast should carry the data, but I should check this. A test should cover both cases: a type-32 broadcast without the extra keeps the current list and isDataLoaded unchanged, and one with the extra displays the tasks and updates the FAB.